When a player tries to mention someone on the blacklist and the default message from the code is used, the message reads "can''t" with a doubled apostrophe. It should read "can't", like the other messages, so players see clean text.

The constructor-side setup registers defaults with getConfig().addDefault, and the "blacklist-client" default is written as "...This player can''t be mentioned." The doubled apostrophe is YAML's escape for a quote inside a single-quoted scalar. A Java string literal is not YAML, though, so the two quotes are kept literally and show up whenever the in-memory default is used, probably when the key is missing from the user's file. I am fixing the Java literal to a single apostrophe. Bukkit's YAML layer probably handles quoting when it serialises, so no escape belongs here. The bundled config.yml resource can keep its own YAML-correct escaping, but I still need to check that it really is correct there.

The other defaults contain no apostrophes, so nothing else needs the same fix. A test should have a non-bypass sender mention a player holding mention.blacklist and assert that the reply contains "can't be mentioned" with a single apostrophe. It should also check that the config written on first start still matches the bundled resource.